The ad helper and the classes around it share state through mutable holder and callback types with unclear names (a generic object holder and a boolean holder whose value sits in a field called `t`, a no-argument callback called through `b()`, and a unit value with an unclear name). This makes the app-open loading dialog and the load-timeout logic hard to follow. I want them expressed with the standard Kotlin reference, function and unit types. Behaviour must not change.

Right now AdmobHelper creates a `wa.p_2<OpenAdDialog>` and, when `showLoading` is set, stores the loading dialog in its `t` field. It hands that holder to AdLoadCallback, whose `finish` reads the dialog, clears it and dismisses it. For interstitial and app-open loads, a `wa.m_2` flag goes to both AdTimeoutTask and InterstitialAdCallback. Whichever runs first sets it and answers `loadCallback`, and the other stays silent. When no ad is needed, `displayCallback?.b()` runs directly. The behaviour is fine. The problem is the vocabulary: `t` and `b()` tell a reader nothing, and the types don't line up with the `Function0`/`Function2` the other classes already use.

I'll switch to `Ref.ObjectRef` and `Ref.BooleanRef` with `element`, call `invoke()` on the display callback, and return `Unit.INSTANCE`. The file already imports `AtomicBoolean`, so making the timeout flag atomic is tempting. But that would quietly change the concurrency semantics in a task that is only about naming. I'll keep plain refs so the logic stays the same.

The types have to change together everywhere they are used. That covers the constructors of AdLoadCallback, InterstitialAdCallback and AdTimeoutTask, and AdTimeoutTask moves from `Callback0` to `Function0`. It also covers App, CopySampleCoroutine, UiActionRunnable and whatever else casts the payload holder. I still need to check that the declared type of `displayCallback` here really exposes `invoke()`, and that whatever schedules `timeoutTask` accepts a `Function0`.

Tests should pin down three things. A timeout followed by a late load result calls `loadCallback` exactly once, with false and "timeout". A result that arrives first keeps the timeout silent. And the loading dialog is dismissed once, with the holder's element left null.